Tile screens rendered headlessly often come out empty or stale when their data comes from an IntentService. Rendering starts before the service's background work has finished. A service that once stopped itself is treated as stopped forever, even after a new start. A stop tied to an older start id also ends the service, though a newer start is still pending. I want started services to live and end as they would on a device. I also want the app-starting run to wait, up to a time limit, until started IntentServices have finished, so each saved PNG shows the real content.

Today runServices delivers each pending start intent, except action-less ones for bindable services, to its ServiceController and idles. Afterwards it destroys every unbound service whose shadow reports isStoppedBySelf. It ignores which start the stop belonged to. Robolectric's ShadowService sets that mark once and never clears it. So a service that stopped itself on its first start and is started again is destroyed right after the second start. A service that calls stopSelf(startId) for an older start is also ended, though a later start is still in flight. On a device, stopSelf(id) only ends the service when id is the most recent start id.

To fix this, before each startCommand I clear the shadow's self-stop state and record the start id per component class name. Clearing needs ReflectionHelpers on the private fields selfStopped and stopSelfId, since ShadowService has no public reset. That ties me to Robolectric's internal field names, and a test should catch it if they change. At the cleanup pass I end an unbound service only if it stopped itself with id 0 (plain stopSelf) or with the id of its latest start. I key lastStartIds by getClassName, the same key bindable uses. I still need to confirm that service(intent) stores controllers in services under that same key. Otherwise the lookup returns null and unboxing it throws. Any service that reaches that check with a non-zero stop id should also have been started through this path; I want to confirm that too. Resetting must clear the new map along with services and bindable.

The other half is timing. IntentService does its work on its own worker thread and calls stopSelf(startId) when done. runServices returns long before that, and StartApp then draws the screen too early. I could idle in a loop inside runServices, but most callers don't want to block. So I add awaitServices(timeoutMillis). It repeatedly runs services and checks whether any controller left in services still holds an IntentService. It sleeps 20 ms between rounds and stops at the deadline. It returns quietly on timeout rather than failing, because a hung service should still produce a picture. StartApp switches to awaitServices(20000). It then idles the main looper a number of times, so that results travelling through loaders reach the views before drawPng.

One limit: awaitServices only watches IntentService subclasses. A plain Service that does background work and stops itself is not waited for. That matches what the tiles use today, as far as I know.

Tests should pin down several things. A service that called stopSelf() and is started again survives the second start until it stops again. A stopSelf(1) after a second start leaves the service running. stopSelf with the latest id destroys it. Bound services are never ended by a self-stop. An IntentService's work has completed, and the service is gone from services, when awaitServices returns within its time limit.